The splash screen has no entry point for moving the user on. Its start button needs to route the user forward through the app's usual navigation dispatch, so that leaving the splash screen behaves the same way as other screen transitions.

SplashFragment currently sets up its binding and CategoryViewModel, but it has nothing that a start action can call to leave the screen. The project already routes screen transitions through DispatchRunnable, which takes a numeric kind, a host activity and the originating fragment. What the splash screen needs is a public method, probably wired from the layout or a click handler, that builds a DispatchRunnable with kind 20 and runs it. The meaning of kind 20 is unclear from this file alone, so I'll note it in a short doc comment and still need to check it against the dispatcher's handling.

I'm reusing DispatchRunnable instead of calling navigation directly because that keeps routing logic in one place. The activity can be null if the fragment is detached, so I'll guard with activity?.let and do nothing in that case rather than crash. Whatever calls buttonStart, probably the binding or layout, has to be hooked up outside this file. A test should check that invoking the method on an attached fragment dispatches kind 20 with that activity and fragment, and that it is a no-op when detached.